The test helper that waits for a list and lays it out always puts the RecyclerView at the screen's top-left corner. Tests therefore cannot check where the list really sits, for example that the My Courses grid appears below the toolbar title. The list should stay at its real position.

Right now the list helper in MineTestBase waits until the adapter reports n items. It then measures the RecyclerView at 720 by 4000 exactly and calls layout(0, 0, 720, 4000). The measure is needed because Robolectric won't otherwise lay out enough children for getChildAt to work. But the layout call moves the view to the origin and throws away the top and left that the parent's layout pass gave it. So the new MineJobsTest check, grid.getTop() being at least the toolbar_title bottom, would always fail or mean nothing.

My fix keeps the forced 720 by 4000 size and anchors it at the view's own current getLeft and getTop. I don't want to drop the manual layout, since the child-click tests rely on rows being bound. I also don't want a full layout of the decor view, which would bring back the short on-screen height and too few children. One edge case: if the parent never laid the view out, left and top are 0, and the result is the same as today. The tests should check both the grid's position and a bound row's text, such as the teacher name.